The view binding classes implement an interface and call a lookup helper that both have opaque names (a_2, b_2 in package j2). This makes the bindings hard to read and ties them to unclear code. They should use the standard AndroidX ViewBinding contract and child-view lookup, without changing behavior.

Right now ViewCustomCouponOnofflineBinding implements j2.a_2 and looks up ivDim and tvBadge through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. I can't tell what these names mean from the code itself. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. The order of lookups, the null checks and the missingId break all stay as they are, so the first missing id is still the one reported. I'm replacing the calls one for one instead of rewriting the bind logic, which keeps the change small and easy to review.

The same swap applies to the other bindings, including TaxiMainStampBinding, DialogTaxiOutDistSurchargeNoticeBinding, LockedMemberFirstBinding and DialogMainExternalUserNoticeBinding. I still need to check that the viewbinding library is a project dependency. I also need to check that the class already satisfies the interface's getRoot method, and whether anything else still refers to j2.a_2 or j2.b_2. A test should confirm that bind returns a non-null ivDim and tvBadge for a valid layout. It should also check that bind reports the first missing id when a view is absent.